The banner overlay still reads its state from several scattered holders: its override text, the screen centre, the spinner drawing, the fonts and its default message each come from a different place. Other screens now take screen metrics, fonts and shared strings from one consolidated set of holders, so the banner is out of step with them. It should centre on the same half-width value as the other screens, draw with the same fonts, be overridden by the clock's countdown text, and show the same waiting message that the waiting dialog shows.

Right now `Banner.draw` swaps in `Hud.bannerText` when it is non-null, centres its panel and text on `Clock.centerX`, draws the scrolling icon with `Clock.drawIcon`, and measures and draws text through `BitmapFont.fontOutline` and `BitmapFont.fontInfo`. `showDefault` passes `EncodedStrings.defaultBannerText`. The other screens have moved their screen size, key and pointer state and dialog handling onto `Clock`, their fonts onto `FontRenderer`, and their strings onto `Texts`. `TextDialog.show`, for example, now opens with `Texts.waiting`. The banner is one of the few places still pointing at the old holders, so it needs to follow them.

I am keeping this a pure redirection of references. The visibility condition, the `guard` check, the `intTable` indices used for offsets and alignment, and the branches for scrolling, subtext and plain text all stay exactly as they are. Only the sources change. The override text comes from `Clock.countdownText`, the centre comes from `Clock.halfScreenWidth`, and the spinner is drawn with `Clock.paintSpinner` using the same arguments. Both fonts come from `FontRenderer`. I could have added forwarding aliases in the old classes, but that would leave two names for the same centre value and let them drift apart, so I am updating the call sites directly. The default message uses `Texts.waiting` so the banner and the waiting dialog show the same text. I am not decoding or restating what that string says.

The scrolling offset is still computed as half-width minus the measured text width divided by `intTable[7]`, minus `intTable[4]`. Any remaining users of the old names, such as `Clock.centerX` and `Hud.bannerText`, still need a look across the rest of the project. A test should check three things: the panel and text centre on half the screen width, a non-null countdown text replaces the banner text, and `showDefault` produces the same string as `TextDialog.show` while leaving scrolling set from `intTable[0]`.